Saved app state loses the kind of each icon entry. When the activity is recreated, an app that was given an icon file, or an activity that was given an icon pack's drawable, comes back as a plain icon entry. Its file or pack icon is lost, and code that expects the specific kind fails. Each entry, including nested child entries, needs to come back from saved state as the same kind it was saved as, with its own fields intact. Otherwise chosen icons disappear after recreation.

The shared Gson instance in AppDataStore has only one custom piece today: a null-safe File adapter that writes a path string and reads it back with new File. Icon entries are probably held in a list typed as IconPackLoader.IconEntry. The test builds one with createFile and adds a ComponentIconEntry to its children. Gson's reflective adapter reads by declared type, so on read it builds a base IconEntry. The subclass fields, such as the file or the pack drawable, are dropped, and a cast to FileIconEntry fails.

I'll register a TypeAdapterFactory that answers only when the raw type is exactly IconEntry. Its adapter writes a small object holding a "kind" name, the entry's simple class name, and an "entry" value, the subclass-serialised body. On read it maps the kind back to one of ComponentIconEntry or FileIconEntry, falling back to the base class for anything unknown. For the body it uses gson.getDelegateAdapter(this factory, ...). That skips this factory and gets the plain reflective adapter. The factory still returns null for the subclasses, so delegating for a subclass gives its normal reflective adapter.

Child lists typed as IconEntry pass through the factory again when the reflective adapter handles the children field, so nesting works without extra code. I wrap the adapter in nullSafe so null entries still round-trip. Reading expects the names in a fixed order ("kind" then "entry"). That holds because only this adapter writes them. The kind lookup must list every subclass, so a new entry kind would need adding there. The state test should recreate the activity and check that the parent comes back as a FileIconEntry with its file. It should also check the child as a ComponentIconEntry with its drawable and pack.